The stat lifecycle still schedules its delayed stop-timer job through an older scheduler, while the rest of the SDK is moving to a single shared job runner. All delayed SDK work should go through that one runner, so behaviour is consistent and host tests can reset and drive it.

When the app pauses, StatLifecycle sets service.paused to true, builds a StopTimerTask and hands it to Scheduler.scheduleAfterMs with a delay of 1000 * 3 + 1000 + 500 ms. Other classes, such as ActiveTimeTracker and AppLifecycleHandler, are switching to task.TaskRunner. That class posts, schedules and removes callbacks through one lazily created Handler on the main looper, and its static handler field can be cleared, which the test host does before each start. While StatLifecycle keeps its own scheduler, its stop task probably lives outside what the test host resets and idles.

So I swap the import and call TaskRunner.schedule, keeping the same task and the same delay expression. TaskRunner.schedule takes a long delay and calls postDelayed. Any remaining callers of the old Scheduler still need a look before it can go. A test should pause an activity and check that the stop task has not run before the delay passes. Once the main looper's clock moves past the delay and the looper is idled, the task should have run.